When the cast session drops and a new one connects, choosing Play now or Add to queue should load the queue the receiver had before the disconnect, including anything added with Play next since the last sync, and then apply the new action. Today the queue that is kept can be stale, so items added just before the drop are lost.

Right now QueueState's sync asks the session manager for the current connected session and reads its RemoteMediaClient's MediaStatus. When there is no client or no queue items, it only marks the state detached and returns. The items list keeps whatever the last successful sync read. Play next and similar actions go to the receiver and show up in its later media status, not in our list. So after a disconnect, the queue rebuilt for the new session is probably the snapshot from the last sync, and it misses what was queued in between.

My fix is to remember the client from the last sync. When the current client is a different one, or is null, I read the old client's last MediaStatus before doing anything else, since it should still hold the final queue it reported, and then I forget that client. I move the copying of items and current item id into one helper that ignores a null or empty status, so a client that reported nothing does not wipe the list. Tests should cast, use Play next, reconnect, then use Play now or Add to queue, and check the full reloaded queue and which item is playing.